The test harness can only wait on answers to a call from the page. A new test fires onAppReady without a callback. It then has to wait until native pushes the network notification to the page. The harness needs a general way to wait on any condition, with a timeout, and to report whether that condition became true.

Today `call` in `App` sends a handler through `webView.callFromPage` and captures the reply. It then loops, calling `idle(10)` and adding 10 to a counter, until `answer` is non-null or `timeoutMillis` is reached. That polling is locked to the answer variable. A test that fires `onAppReady` with a null callback has no answer to wait on. It has to watch `pushes()` until an `onNetNotification` entry shows up, and that probably arrives asynchronously. Copying the loop into the test would duplicate the timing logic.

So I'll pull the loop out into a public `until(timeoutMillis, done)`. It keeps the same 5000 default and 10 ms steps, and returns `done()` evaluated once more at the end. That means a condition that becomes true on the last step still counts. `call` then just delegates to `until` and returns `answer` as before. A test should assert that `until` returns true once the network push lands. Existing `call`-based tests should keep passing.